The view factory offers one text-view builder under four names: createTextView, createStyledTextView, createStyledView and textView. Callers use them inconsistently, which makes view code harder to read and search. Every call site should use the single canonical name, and the redundant aliases should go away.

In LoadingErrorView, both messageView and retryButton are built through createStyledTextView. That alias only forwards its arguments unchanged to createTextView. The same pattern repeats across the codebase: UpgradeBannerView and CoinSkuView go through createStyledView, and CoinItemView and TabBar go through textView. Having three pass-through names for one builder makes it unclear whether they behave differently, and it splits searches for text-view creation.

I'm keeping createTextView and dropping the aliases. Keeping it needs no new name, and the aliases are trivial forwarders, so switching a caller changes nothing at runtime. Width, height, styler and the mask argument pass through exactly as before. The -1/-2 sizes and the dpToPx(36) height for the retry button stay untouched, and so does the call to showState(null). Once ViewFactoryKt loses the alias methods, every other caller has to move at the same time or the build breaks. So I'll search the rest of the project for createStyledTextView, createStyledView and textView. A test for this view would check that the message and retry views still come out as AppCompatTextViews with the same layout params.